The app no longer builds because many call sites use method and listener names that the gateway classes do not provide. In the sync manager, the constructor wires itself to the command sender with register-style calls, and the outgoing messages are produced by calls with vague names such as sendPacket, sendAltPacket, sendThirdPacket and queryAllDevices. Those names do not match the command sender's current API. The activities have the same kind of mismatch. Everything needs to call the methods that actually exist, so the project compiles again and each outgoing request still reaches the gateway unchanged.

The SyncManager constructor hands itself to client.commandSender through seven register calls: registerMessageCallback, registerBinaryCallback, registerEventCallback, registerFlagCallback, registerTimeCallback, registerListCallback and registerListUpdateCallback. After that, every public wrapper (requestDownload, sendStringIntRequest, sendIntRequest, sendObjectRequest, sendPacket, sendAltPacket, sendDualRequest, sendThirdPacket, sendAltRequest) works the same way. It checks that client.connection is non-null, asks commandSender for a byte array, and sends it. sendObjectRequest has one extra condition: it skips the "Log" command. Nothing in that structure is wrong. The breakage is only in the names used on commandSender, which no longer line up with what the command sender exposes. The command sender's methods are named after the protocol operation they build, and its listener setters are named after what each listener receives.

Here is how I plan to map them. queryAllDevices becomes buildGatewayInfoRequest. sendStringIntRequest becomes buildLogQueryRequest and sendIntRequest becomes buildRowCountRequest. sendObjectRequest maps to buildInsertRequest, sendDualRequest to buildUpdateRequest and sendAltRequest to buildDeleteRequest. sendPacket, sendAltPacket and sendThirdPacket map to buildLoginRequest, buildCreateUserRequest and buildUnbindRequest. The registrations become setAccountListener, setDatabaseSyncListener, setDatabaseRequestListener, setDatabaseResponseListener, setTimeWindowListener, setLogListener and setSafeLogListener, in the same order as the old calls. The argument lists stay exactly as they are. I still need to confirm that each setter accepts the callback interface SyncManager implements in that position. The class declaration lists BinaryCallback, ListCallback, EventCallback and others, and if a setter expects a different type, the compiler will catch it.

I am deliberately leaving SyncManager's own public names alone. Renaming them to match the builders would be tidier, but the activities already reach SyncManager through gatewayScanner. Their calls currently use names like insertRecord, updateRecord, deleteRecord, sendCommand and sendDeleteCommand, which need to become sendObjectRequest, sendDualRequest and sendAltRequest. Keeping the wrapper names stable gives those call sites one fixed target. It also limits the rename to the boundary that is actually out of step.

The other edits belong to the same effort. The account-admin screens and the two color screens call setStatusListener instead of setCallback, including the explicit null detach in onDestroy and on the cancel and ok buttons. I still need to check that setStatusListener accepts both the cast (FlagCallback) null and a plain null without ambiguity. StatusListener is imported from com.torvelin.callback2. ActivityColorSeban implements ColorPickerListener instead of ColorWorkerListener. ActivityColorPic calls applyColor, updateThemeColor and onColorSelected on the respective target activities instead of a shared onColorPicked. writeLog in ActivitySetAccountAdmin loses its private modifier. The files I am not touching probably contain further call sites with the same stale names, so I will let the compiler list the rest.

The edge cases are the existing guards, and I am keeping them. Every wrapper still does nothing when client.connection is null. sendObjectRequest still refuses the "Log" command case-insensitively, so the insert builder is never reached for it. requestDownload keeps its console print.

Tests should cover a few things. Each SyncManager wrapper should send exactly the bytes returned by its mapped builder, with the arguments passed through in order, since it would be easy to cross-wire the alt, third and dual variants. With a null connection, nothing should be sent. The constructor should register SyncManager with all seven listener setters on commandSender. A successful build of the whole project is the first check, because most of this task is restoring compilation.